The Kerberos context token class keeps the first field of the GSS authenticator checksum under the name "checksum bytes", and exposes it through a getter of that name. That field is really the hash of the channel bindings, per RFC 1964 1.1.1. The generic name is misleading, and callers and tests may confuse it with the whole checksum. The field and its accessor should be named for what they hold.

When `Krb5Token2` parses an AP-REQ checksum, it reads `gssChecksumLength` bytes into `checksumBytes`. It then reads the GSS flags and the rest. So `checksumBytes` is only the channel binding hash inside the larger GSS checksum, not the checksum itself. `getChecksumBytes()` returns it after checking that the state is `STATE_REQUEST` and the token type is 3. The test already confirms this: it compares the getter's value against an MD5 of the encoded channel binding structure. The behaviour is correct. Only the naming hides what the value means.

I'll rename the field to `channelBindingBytes` and the getter to `getChannelBindingBytes()`, and update the parsing comment to match. The state and type guard and the copy logic stay exactly as they are. Keeping a deprecated alias isn't worth it, because the class and method are package-private. Every caller should still be found and renamed, including the context token test, and probably the acceptor code that checks bindings. That search needs a look. The existing test still pins the right thing: the returned bytes equal the MD5 of the RFC 1964 channel binding encoding.